Injection code in SportsModuleDetailsView, and in many other generated providers and injection helpers, casts the results of getInstance to the type they already return. These casts are noise that hides the real dependencies and draws redundant-cast warnings. The wiring should read cleanly, with no change in behaviour.

In SportsModuleDetailsView's injection method, the values returned by FbUriIntentHandler.getInstance(injector) and GraphQLLinkExtractor.getInstance(injector) are cast to FbUriIntentHandler and GraphQLLinkExtractor before being assigned to variables of those same types. The static getInstance on each class probably already returns that class, so the casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. The cast on the SportsModuleDetailsView view parameter is a real downcast, so it stays. The controllerBuilderProvider line has no cast and stays as it is.

I am dropping just these casts instead of reworking the injection, because the aim is purely cosmetic. The same cleanup applies to other providers and injection helpers that cast getInstance results, and many such call sites change together. Before touching each one, I still need to confirm that the method's declared return type matches the target type, so that removing the cast compiles. Casts that narrow a raw or supertype result must stay, such as the (Provider) cast on getProvider and DefaultSecureContextHelper's cast to SecureContextHelper. There is no behaviour to test. A clean compile with no new warnings is the check.